The filter rail's data model cannot hold much of what the server now sends. A filter pill has no way to carry its subtitle, info texts, cross icon, tooltip, corner radius, accessibility text, per-state actions, section links or title-append settings. The sort and "filters" buttons have nowhere to put a count tag, a prefix icon colour or selected and unselected click actions. Filter groups lack action buttons, auto-apply, search and selected-section settings, and pill colours have no borders. I want these fields parsed into the model, with a plain id accessor on filter pills, so the rail and the filter sheets can render them.

Today the model is a plain Gson-backed holder inside FilterObject. The filter pill class carries a click action, a tracking list and a parent_model_id, plus a few fields the device sets itself: parentModalMapKey, filterDisplayType and isTracked. FilterButtonState, used for the sort and "filters" buttons, has a click action, a modal key, a should_hide_left_pane flag and a textData accessor. The group class holds a type, a filter list and sections. The colour config holds default and selected text colours and a should_hide_shadow flag. The server payload has grown beyond all of these, and any key without a matching @Expose/@SerializedName field is dropped when the JSON is parsed, so the UI never receives it.

The fix is mostly additive. I add nullable fields with defaults to each data class and match each serialized name exactly to the server keys: v2_parent_modal_id, section_id, scroll_to_section_id, subtitle, info_texts, cross_icon, corner_radius, tooltip, content_description, selected_action_data and unselected_action_data on the pill, along with count_tag, prefix_icon_color and the selected and unselected click actions on the button. For types the atomic library already has, I reuse them rather than write local copies: IconData, ButtonData, Border, ZTooltipDataContainer and AccessibilityVoiceOverData. Three small nested types are new: TitleAppendConfig, ContainerSearchData and SelectedFilterSectionConfig. They stay inside FilterObject and implement Serializable, like the existing nested classes, because the enclosing object is Serializable and is probably passed in bundles.

One naming point needs care. title_append_config shows up on both the pill and the group. I give the two Kotlin properties different names, filterTitleAppendConfig and modelTitleAppendConfig, so call sites that handle both can tell them apart. The JSON key stays the same in both places.

The group also needs state that is set on the device: a subTitle summary of what is selected, and isSelectedByUser. I put these after the serialized fields, without annotations, the same way the pill's local fields are already handled. This keeps them out of the wire format. The group also gets a textData accessor that returns title, matching the accessor FilterButtonState already has, so sheet code can read a title the same way from either class.

On the pill, I expose filterID as both an id property and a getID() function. Both are read-only views of the same field, and the pill becomes a class body instead of a bare header. I should check that no Kotlin or JVM signature clash comes from this: a property named id compiles to getId(), which differs in case from getID(), so they should coexist. Still, a compile confirms it. I also need to check whether anything else in the project already defines either accessor through FilterInterface.

All new fields are nullable or have defaults, so existing constructor calls keep working. Data-class equality and copy() now include the extra fields, though. Any diffing that relies on equality will therefore treat changes in, for example, tooltip or border as content changes, and that is probably what we want.

A test should parse a sample JSON and assert that each new key lands in its property. It should especially check that title_append_config reaches the right property on both the pill and the group, that missing keys leave nulls, and that the device-only fields keep their defaults. A round trip through Java serialization of a group that holds the new nested types would confirm that they serialize without errors.